When a WeChat login reaches our server and the server refuses it, for example because the WeChat account has been disabled, the user should see the server's own message (such as "该微信账号已停用"). They should not get the generic network-failure toast. They should also stay on the login screen, still logged out. Nothing in the login tests covers this path, so a refusal reported as a connection problem would not be caught. The WeChat login tests should also press the 微信 entry by its visible label, the way a user finds it.

The one WeChat test today, wechatLoginSendsTheCodeWeChatHandsBack, does all its setup inline. It registers a fake com.tencent.mm package with the shadow package manager and calls Navigator.requireLogin on a bare caller activity. It then builds LoginActivity from the intent that was started, ticks ivAgreement, and taps the view with id rlWebchat. After that it checks the intent sent to WeChat and goes on to answer as WeChat. That only covers the happy path, where v1/login returns code "0" with a token. A refusal is a different case. The body carries a non-zero code and a human-readable message. It can easily end up in the same error branch as a failed request, and then the user sees a network toast that tells them nothing.

I want a second test for the refusal. Copying the setup block again would make two places to keep in step, so I'll move it into a private static helper, tapWeChatOnLogin(caller). It installs WeChat, opens the login screen, accepts the agreement, taps WeChat, and returns the LoginActivity. The existing test keeps its assertions on the WeChat intent and just calls the helper. In the helper I'll take the package manager from the caller, not from the Application. Under Robolectric that is probably the same manager, but it keeps the helper's inputs to the single argument.

For the tap itself I'll use clickText on the decor view with "微信" instead of findViewById(R.id.rlWebchat). The other suites are moving the same way, such as the lottery and coupon tests, which now click by visible text. The test then follows what a user actually sees, and it won't break if the layout id or the clickable wrapper changes. The agreement tick stays on ivAgreement because it's an image with no label to search for. I need to check that "微信" appears only once on the login screen. If a hint or title also contains it, clickText might land on the wrong view.

The new test, aWeChatLoginTheServerRefusesShowsTheServersMessage, answers v1/login with code "0210011005" and message "该微信账号已停用". It then drives WXEntryActivity through answerAsWeChat with an ERR_OK SendAuth.Resp carrying a code. The login call is asynchronous, so I'll use waitFor until the latest toast equals that exact server message. Matching the exact text is what separates this from the network-failure toast. The test then asserts that AppConfigStore reports the user as not logged in and that the login activity is not finishing, so a refusal neither stores a half-made user nor closes the screen.

If the current login callback does treat a non-"0" code as a failure without showing its message, the app code has to change too. The message has to reach the toast, and the token and user must not be saved. The test needs no extra answers, because the refusal stops the flow before any follow-up calls.